The screen that shows the user's own id sets its title only once, when the screen is created. If the id arrives while the screen is open, or while the user is away from it, the title keeps showing the old value until the screen is recreated. Its three links (ass, recommend, find-by-id) also do nothing when tapped. The title should show the current id whenever the screen is visible, and the links should respond to taps.

Right now onCreate reads the id once through UserPrefStore.readUserId and formats it into the idp string as the title. Nothing refreshes it afterwards. The id is probably assigned by the server after registration, so a user who opens this screen early sees a stale, probably zero, id. The link fields assLink, recommendLink and findByIdLink are declared but never looked up or given the activity as their click listener, so the onClick handling is never reached for them. I will look them up in onCreate and set the listeners, as S6PointsActivity does for its own links.

For the title, I will move the read-and-format step into its own updateId method and call it from onCreate. I will also add a BroadcastReceiver that calls it, registered in onResume for an id-update action on S6 and unregistered in onPause. That follows the pattern S6Activity and S6SendActivity already use for their lists. onResume also calls updateId directly, because a broadcast sent while the screen was paused is missed; without that call, returning to the screen could still show a stale id. Registering and unregistering in the matching pause/resume pair keeps the receiver from leaking. The action constant and whoever sends this broadcast when the id is stored still need a look. A test should check that the title changes when the broadcast fires while the screen is resumed, that it is correct after returning from another screen, and that each link reacts to a tap.